Every screen that shows ads talks to the ad feed in its own way. The same item is read through differently named accessors, the feed is downloaded through different calls, and banners load through an image loader whose name says nothing. The gemstone screen should use one shared ad item type and feed client, and load its banners through a clearly named image loader, with the banners looking and behaving as they do now.

In this fragment, tapping adsBannerSmall opens the link of ads.get(0) and adsBannerLarge opens ads.get(1), read through getLinkUrl(). downloadAds hands the URL to AdsApi.download. When ads is non-null and non-empty, images load through com.b.a.t.a(getActivity()).a(url).a().a(view), where the names are unclear. Other screens reach the same data through imageUrl(), targetUrl() and getUrl(), and download through fetchRaw and fetchAds, so each new screen repeats the drift. I am moving every caller onto one AdItem with getImageUrl() and getLink(), and one AdsApi with fetch and parseAds, rather than keeping per-screen adapters.

Here that means getLink() in the click listener and AdsApi.fetch in downloadAds. The loader chain becomes Picasso.with(...).load(...).noFade().into(...). The bare a() call is the one that maps to noFade in MainActivity's banner code, so the banners keep their current look. I use the fully qualified Picasso name so the imports stay as they are. The index mapping (0 for small, 1 for large) and the visibility changes stay the same. fetch returns null on a non-OK response or an IOException, so the null check on ads still matters. Tests should pin down that "image" and "link" in the feed map to getImageUrl and getLink, that fetch returns null on failure, and that each banner opens its own item's link.